On the booking screen, the address lists show nothing helpful until the passenger types. The pickup sheet's address step and the address screens only ask the address service for suggestions. With an empty field there are no favourites and no recent addresses. Two address screens also don't resolve at all: the one opened from the offer to edit a field, and the one shown when the offer finds no coverage. Both screens should search and save the booking's addresses the same way the pickup sheet's address step does. With no text, they should list favourites (home and work first, an add slot where either is missing, then named ones) and recent addresses under headers. Confirming returns to the offer, and dismissing leaves the offer screen.

Right now the component hands `dependencies.addressAutoCompleteHelper()` straight to both the pickup module and the `AddressViewModel` built in `pickupAddressViewModel`. That helper only turns a query into suggestions, so an empty field yields no favourites or recents. Under the addresses region, the view model factory handles only id 2. Ids 5 and 6, the offer's address screen (`AddressForOfferViewModel`) and the no-coverage one (`AddressPickupViewModel`), have no entry.

For the lists, I'll wrap the existing suggestions helper in a `BookingAddressAutoCompleteHelper` that also implements `AddressAutoCompleteHelper`. A non-blank query goes straight to the suggestions helper. Otherwise it fetches favourites and recents, and a failure in either fails the whole list. It then builds the sections: HOME and WORK, each as the saved favourite or an empty slot, then the CUSTOM favourites, and a recents header only when there are recents. The favourites and recents come from two new `BookingDependencies` entries, `bookingFavouritesUseCase()` and `bookingRecentsUseCase()`, so the dependency implementation has to supply them. I'll keep one lazy instance on the component and use it in both places in `pickupAddressViewModel`. That way the sheet and every address screen show the same lists, and the view models don't need changes. Wrapping beats teaching each view model about favourites, because the interface stays the same.

For 5 and 6 the constructor arguments are identical. The only difference is the class, so I'll write one generic builder, `offerAddressViewModel`, that takes the constructor reference and passes the shared arguments. Those are application, the helper, `fetchAddressDetailsUseCase`, the booking draft store (as both updater and loader), the dispatcher runner, and the `OfferFlowController` callbacks. Confirm maps to `goToOfferScreenFromAddress` and dismiss maps to `dismissAddressFromOffer`. Add-favourite is mapped onto `goToCreateFavourite` with a `CreateFavourite` of the same favourite type, and the favourite menu goes to `goToFavouriteActions`. The `placeBookingCoordinator` serves as the controller, as it already does for id 2. The long function-type parameter has to match both constructors exactly, so that needs checking.

Favourite rows on the pickup sheet change too. Tapping a saved favourite should select the item by id, just like any other address, and the old click behaviour moves to the row's menu. So `mapFavouriteRow` gains an `onItemSelected`, and `PickupViewModel` passes `ItemSelectedAction(this)`. Edge cases include a blank-but-non-null query, which should show lists and not suggestions, and recent rows whose ids might collide when description and coordinates repeat. A test should pin down that tapping the Home chip on the pickup sheet reaches the offer with Odengatan 50 as the draft's destination.